The ads configuration types in app.measurement carry the opaque names E_2 and F_2. AdsInitializer, InterstitialPresenter and AdsConfigProvider read poorly because of them, and it is hard to tell which type is the config and which is its source. They should have descriptive names.

AdsInitializer keeps a field typed E_2 and takes both an F_2 and an E_2 in its constructor. Nothing in those names says what they hold. The doc comments on the two interfaces already describe them: one is the ads configuration the ads classes are built with, the other is the configuration source AdsInitializer is built with. So I am naming them AdsConfig and AdsConfigSource, following those comments.

This is a rename only. The interfaces are empty and no behaviour changes. The constructor parameter is still called proto, and I am leaving it that way to keep this step small, though its name is also unclear.

Every reference has to move together or the build breaks. That covers the imports and types here, InterstitialPresenter's constructor, AdsConfigProvider's implements clause and field, and RetryPolicy's implements clause. Other users of E_2 or F_2 across the project probably exist and still need a search. A clean compile is the main check, and any existing construction tests should pass unchanged.